When a command returns an error string, the code looks for the enclosing execution group to append Error-styled text, even if it failed to get the read lock on the target model. That walk should only happen under the lock. Without the lock, the error is simply not shown in the worksheet.

Right now, when the result is a String, I call WmiModelLock.readLock(targetModel, false) and store whether it succeeded in `locked`. I then call WmiModelUtil.findAncestorOfTag to find the EXECUTION_GROUP ancestor no matter what that flag says. If the lock was not obtained, I am walking the model tree without the lock, and possibly appending an error model to a group I have no business reading. The fix is to look up the ancestor only when `locked` is true, and otherwise set startGroup to null. The existing null check already skips the append in that case.

I prefer this to returning early or wrapping the whole block in an if. It keeps the try structure as it is, and the finally (probably releasing the lock when `locked` is set) still runs on the same path. I also update the comment so it says that a missing lock, like a missing group, leaves the error undisplayed. A test should check that when readLock fails, no lookup happens and no error is appended, and that the locked case still appends as before.